The sound on/off flag in M is named setValue, which says nothing about what it holds. Code and tests that mute, toggle or check sound are hard to read. The flag should have a name that plainly means "sound is on", and every use should follow.

M has a static boolean setValue, initialised to true, with the doc comment "Sound on." Game flips it when menu entry 6 is chosen. It checks it to decide whether to draw the muted icon at -.8f, -.85f. It also saves and restores it around Raise(0). In TableTest, the sound-toggle test reads it before and after key -6 and after a tap on that icon, and the fold test sets it true. The name only makes sense next to the comment, so I am renaming it to soundOn. I am not inverting it or adding accessors, because a rename keeps every true/false meaning the same and needs no logic change.

Every reference has to move with the field. That covers Game's menu, drawing and Raise code and both places in this test. In Raise I will also rename the local temp to soundOn. It only shadows a local name, and the field is still reached through M. The same cleanup renames NewCong to mTablesWon and add to loadImage in other files. The tests should still pin down that key -6 inverts the flag and that the tap restores it.